The app's helper class no longer matches how the rest of the code calls it. Callers expect getAppSuffix, getGson, getDefaultTitle and getDeviceIcon. Page titles now live in string resources, so a default device title has to be read through a Context and can be localized. The helpers should be reachable under those names and keep their current output so that everything builds again.

AppUtil exposes getEmptyText, which returns "", and buildGson, which builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It also has getPageTitle(namespace, page), which appends "_" and namespace.substring(9) to the page's title, and getPageIcon(page), which returns the page's icon or -1 when the page is unknown or the icon is negative. The callers use other names. The title is also no longer a plain string: SimpleBackPage.getTitle probably returns a string resource id now. So building a title needs a Context, and the signature has to change, not just the name.

I will rename the helpers in place rather than add aliases beside the old ones, so that each helper has a single entry point. getDefaultTitle takes a Context first and resolves the title with context.getString. The namespace rule stays the same: the first 9 characters are dropped, so a namespace must be at least 9 long. getDeviceIcon keeps its null and negative checks. I still need to update every caller of the old names in the project. A test should check that "abcdefghiXYZ" with a page titled "Home" gives "Home_XYZ" when the title is resolved through a Context. It should also check that an unknown page value gives -1 from getDeviceIcon.